In SharedSongActivity.setupTabs, the array is named tabIcons, but it holds layout resources that get inflated as each tab's custom view, not icons. The name misleads anyone reading or extending the tab setup. Rename it so it says what it holds, with no change in behaviour.

Right now setupTabs builds an int array called tabIcons from R.layout.ssa_tab_one and R.layout.ssa_tab_two. It loops over the array, inflates each layout against viewPager without attaching, and sets the result as the custom view of the tab at the same index. The comment above already says layout i becomes the view of tab i. The name tabIcons contradicts that and suggests drawables. Someone adding a tab could easily reach for an icon resource there. I'll rename it to tabViewLayouts, so the name matches the comment and what the array actually does.

This is only a rename. The loop bounds, the inflate call, the null check on getTabAt, and the ordering tied to the addFragment calls all stay the same, so nothing else in this file needs to change. I'm doing a similar naming cleanup in HideSongsActivity, where the showcase listener li becomes nextTipListener. There's no new behaviour to test. A quick check that both tabs still show their custom views is enough.